The ad managers use different names for the same things. Some import the per-placement delegate from one package and some from another, and they get it from the settings through differently named factory calls. We want one delegate type and one way to obtain it, so every ad placement is wired the same way and is easier to maintain.

Right now OpenAdsManagerImpl imports AdDelegate from the delegate package. It builds its cache through settings.delegateFor("open", "") and keeps the loaded ad as an AdHolder. Other managers do the same job with other names. The open-or-inter manager also uses delegateFor, NativeBannerAd uses createDelegate, and NativeAdModel uses create. The shared delegate is moving to app.ads.AdDelegate, with settings.getDelegate as the single accessor and LoadedAd as the holder type. This file has to follow, or it stops compiling once the old names go away. I'm renaming instead of leaving aliases for the old calls, because aliases would keep the split alive.

The behaviour has to stay the same. The placement key stays "open" with an empty second argument. In onResult, an ad that is already loaded is still cast to AdEventWrapper, checked with isLoaded, and completed immediately through LoadTogetherCallback.onLoaded. That cast still holds only if LoadedAd instances are AdEventWrapper, which probably needs a check. Any remaining callers of delegateFor or AdHolder elsewhere also need a look. A test should confirm that an already-loaded ad completes at once without starting a new load.